Asking for the main activity's view model fails today, because the app's hand-built singleton component registers no view model providers at all. The main screen, with its offline warning, needs its view model created through Hilt, so that lookup has to succeed.

Right now `viewModelProviders(handle)` in `AppComponent` returns an empty `HashMap`. The doc comment says a key without a provider fails when its view model is asked for, so every Hilt view model lookup fails, including the main activity's. The `MainViewModel_HiltModules` import is already there, but nothing puts a provider into the map. `MainViewModel` is now a plain `@HiltViewModel` with an empty `@Inject` constructor, so it needs no dependencies and no saved state. I can register it directly as `Provider { MainViewModel() }` under `VIEWMODELS + "MainViewModel"` and leave `handle` unused for now. I'm building the map with `apply` rather than a literal so further view models can be added the same way later.

The key string has to match whatever key the Hilt view model factory looks up for this class. I'm assuming `VIEWMODELS` is the package prefix, but that still needs a check. The other imported `_HiltModules` view models stay unregistered, so they still fail when asked for. A test should confirm the map contains the `MainViewModel` key, that its provider returns a new `MainViewModel` on each call, and that an unregistered key still fails.